The Robolectric test classes that share one Backend can leak background work from one test into the next. Pollers, in-flight requests and delayed callbacks keep running, so later tests see stray requests or state. Each test should start clean, and the ad hoc "just wait" idling should be clearer.

Right now each test class starts the shared Backend and drives the looper with Backend.idleUntil. When a test only wants time to pass, it calls idleUntil(() -> false, n), which reads like a failed wait. Nothing runs at the end of a test to drain or stop leftover work. The MessageService poller in MessagesTest is a worse case. Its thread sleeps between rounds, so destroying the service alone probably leaves one more round that can hit the server during a later test.

I'll give every test class, LoginTest included, an @After that calls Backend.quiesce(), so leftovers are settled in one place instead of being patched per test. The bare waits become Backend.settle(n), which keeps the same durations and states the intent. For the poller, I'll reach its myThread field by reflection, interrupt it and join it. Both helpers still need to be written in Backend. A test should confirm, for example, that a bad phone number leaves nothing in smsOutbox and no token even after settling.